The book detail screen's reviews tab does not work as expected. It should list only the reviews of the book being viewed and offer the "add review" entry. Readers who open a book from the list at /book/index should see that book's reviews next to the group-buy price and the open groups. The book flow test should also cover the reviews, so that this tab cannot break again without the test catching it.

Today the book flow test opens the list, goes to the detail, waits for the group-buy price and the "3人正在拼单，可直接参与" line for the open groups, then clicks viewBtnFightBuy and checks that OrderCreateAct gets the ConfirmOrder with id 11. It never looks at the reviews tab. The detail hosts that tab as an AppraiseFrag for the /appraise/index route, and the fragment has to get its book and its "add" switch from the route's extras passed as arguments. If those arguments don't arrive, the fragment probably loads the wrong reviews or hides the add button. The detail side needs to pass the route's extras into the fragment's arguments, and that wiring still needs a look in the other files. The fake backend probably needs a review fixture for this book.

In the test I find the single AppraiseFrag through the detail's supportFragmentManager. I wait until adapter.data maps by content to exactly ["解析很清楚"], because an exact list catches both a missing book filter and an empty load. I also assert that viewAddAppraise is VISIBLE. Reading the adapter directly is simpler than walking the RecyclerView's children in Robolectric. I add an import for View, which shortens the existing viewBtnFightBuy lookup. The checkout assertions stay as they are.